Widgets, the quick-settings tile and reminders open the app through youkaji:// links, but the launcher activity ignores them and always starts on its default screen. The link should bring the user to the screen it names (today, camera or gallery) and to the meal a widget row refers to. This must also work when the app is already open.

Today MainActivity's onCreate only calls super, so the intent that started it is never read. A tap on a widget, the tile or a reminder therefore opens the app without carrying the requested screen or meal. The parsing logic already lives in MealAppSupport, next to createMealIntent, which builds these links. So I will call MealAppSupport.parseDeepLink for the WidgetAction and MealAppSupport.extractMealId, with the package name, for the meal id. I will not parse the Uri by hand inside the activity. The results go in public fields, deepLink and deepLinkMealId, which stay null when the intent carries no link, so the UI layer can pick them up.

The activity is probably launched singleTop. If so, a link that arrives while it is already on top goes to onNewIntent, not onCreate. I will override onNewIntent, call setIntent so that getIntent stays current, and read the link again from there. A test should start MainActivity with a widget's intent, including a meal row intent, and check both fields. It should also deliver a second intent to a running activity, and check that an intent with no link leaves both fields null.